Grid spacing on RecyclerView grids is wrong. Items get offsets for the wrong column, and full-width items are not recognised, so they still get spacing. The decoration should use each item's actual column position and width in spans, so gutters line up and full-row items sit flush.

In getItemOffsets for a GridLayoutManager, the decoration reads the column from params.spanIndex and decides whether an item fills the whole row by comparing params.spanSize with this.spanCount. On CellLayoutParams, the fields that actually carry an item's column position and its width in spans are probably cellIndex and spanCount. The names are unclear, so I still need to confirm this against the class. If they are, the decoration is reading the wrong fields. The column gets computed wrongly, and the full-row check can fail, which leaves spacing on items that should get a zero rect.

The fix is to read cellIndex for the column and compare params.spanCount with this.spanCount. I don't want to fall back to the adapter-position-modulo path for every item. That path only works when each item takes one span, so it stays as the fallback for missing layout params only. A test should give a grid with a full-width header and checks that the header's offsets are all zero. It should also check that cells in each column get the expected left and right insets.